Cancelling a location update today only reports failure to the caller. The location request stays registered, so a location can still arrive after cancellation and the failure has already been reported. Cancelling should stop the pending request so nothing follows it, and it should still report failure.

In LocationUpdateTask, startUpdates registers an anonymous LocationCallback with manager.locationClient on the main looper. It is one-shot: the callback unregisters itself on the first result and calls onFailure when there is no usable location. cancelUpdates only calls onFailure. It never touches the registered callback, because nothing keeps a reference to it. If the cancel comes before the first result, the request stays live. A later result can then reach the callback, which unregisters itself and either delivers a location or calls onFailure a second time, after the caller has already been told it failed.

The fix is to store the callback in a nullable field when it is created and pass it to removeLocationUpdates in cancelUpdates. That keeps the one-shot shape and needs no new state machine. A cancel before startUpdates finds a null field and only reports failure. A cancel after the callback has already removed itself calls removeLocationUpdates again, which is probably harmless but still needs a check. A test should cancel before any result and assert that no location arrives afterwards and that onFailure runs once.